The Android client has accumulated lint-level clutter. There are redundant casts on findViewById results. Some version checks use the raw number 21 instead of the named API level. Some local variables are declared separately from their assignment or never used at all, and some references use fully qualified R or Build names. The code should be tidied across the affected screens and adapters, with no change in behaviour, so that warnings stop drowning out real problems and the code reads consistently.

In the web view screen, onCreate declares ivBack on one line and assigns it a few lines later. It casts the heading, back icon and web view findViewById results to TextView, ImageView or WebView, and those casts are redundant. In MyWebViewClient, the request-based shouldOverrideUrlLoading gates its work on Build.VERSION.SDK_INT >= 21. The generic findViewById already infers the target type, so the casts only add noise. The literal 21 hides its meaning. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison stays exactly as it is. The existing comment already explains that this overload runs only from API 24, so the check always passes there. I keep the check rather than deleting it, because deleting it is a separate decision from a no-op cleanup.

The same sweep goes through the other classes. The document adapter and the pager adapter lose their casts. The adapter also stops wrapping an already-parsed Uri in a second Uri.parse. The checkout screen drops the fully qualified com.wassit.customer.R references, an unused LayoutParams local and an unused ArrayAdapter import. The side menu loses an unused LinearLayout local and a static CheckOutActivity instance that was created with new and never used. Each edit has to keep resource IDs and control flow identical. The things to check are that the project compiles, that each inferred view type matches its layout, and that the redirect handling and back navigation behave as before. No new test is needed beyond existing UI checks.